The Scope class does some small checks in roundabout ways. It boxes doubles just to test for NaN or infinity. It turns single characters into Strings just to compare them with "0". This wastes objects in code that runs while plotting. It also relies on the deprecated Double constructor. I want these checks written plainly, with exactly the same scaling and label-formatting behaviour, as part of a wider tidy-up of similar wasteful idioms.

In the axis-limit code, Scope builds new Double objects from max_xy, min_xy and diff only to call isNaN or isInfinite on them. The static Double.isNaN and Double.isInfinite give the same answers for primitives, without allocating and without the deprecated constructor. The fallback to -1..1 for NaN limits or an infinite range stays as it is. The label formatting does the same kind of thing: it wraps s.charAt(1) or s.charAt(0) in String.valueOf and compares the result with equals("0"). Comparing the char with '0' directly is equivalent and clearer. I could keep the string comparison and only cache it, but a char comparison is the obvious fit.

For edge cases, the s.length() > 1 guard before charAt(1) must stay so a bare "0" doesn't throw. The charAt(0) check behaves exactly as before: the old code also indexed position 0 directly, so an empty string would already fail there. Nothing else in Scope needs to change. The sibling classes get the same treatment, returning "" directly instead of new String("") or a temporary variable. A test should check that NaN and Inf samples still give -1..1 bounds, and that labels such as -0.0012345 and 0.0012345 still switch to exponent form.